The meeting history list keeps collecting page data after its view detaches, because collection runs in the view model's scope. Each time the view is attached again, another collector is added, so stale collectors stack up and keep pushing items into a view that is gone. Only one live collector should exist, and it should stop when the view detaches.

Right now `observePages` maps `vm.getHistoryFlow()` into items, calls `submitItems` on each emission, and launches the chain in the view model's scope. The existing comment says plainly that it lives as long as the view model, not the view. `onDetach` is a no-op. So every call to `observePages` adds one more collector. Old collectors run as long as the view model does and keep calling `submitItems` on this view's adapter after detach. Moving collection to a view-bound scope would be the fuller fix, but this class probably has no lifecycle scope of its own. The smallest correct step is to keep the `Job` that `launchIn` returns. Before starting a new collector I cancel the previous one, and in `onDetach` I cancel the current one and null it out.

Edge cases: detaching twice, or detaching before any observation, is harmless because the cancel is null-safe. Re-observing while a collector is active replaces it rather than adding a second one. The comment needs updating to describe the new ownership. A test should check that after `onDetach` new history emissions no longer reach the adapter, and that calling `observePages` twice leaves exactly one active collector.